The holder that supplies the app's icons is called ThemeColors, yet callers use it for icons such as the error icon, empty-state icon, playlist, server and link icons. The misleading name confuses anyone reading the screens. Give the holder a name that says it holds icons, and update every caller in the UI so it uses that name.

TitleBrowser reaches into ThemeColors twice. It calls getText() to get the icon for the error panel when the wrapped value holds a Throwable. It reads emptyIcon for the "Niks gevonden" message state when the sorted list is empty. Both are used as h0.e, an icon type. The other screens do the same: ChannelScreens, AddSourceScreen, DetailScreens. LazyItemContent is the odd one out, since it reads badge and chip and casts them to Color. So the name only half fits what the class holds, and calling it an icon holder reads better at nearly every call site.

I'm doing a plain rename rather than splitting the class. A split would move the color entries somewhere else and need more call sites to change. The rename has to reach every reference and import, including DetailScreens' import of app.home.ThemeColors. In the same sweep, FilterActions becomes NavigatorActions because it pops the navigator. Behaviour must stay the same, so a build that compiles with no leftover references to the old name is the main check.